ArchivedProjectFragment no longer compiles. The component builder it calls now takes the app component and the view-level module under different setter names, and its fragment module has moved into a different type. The fragment needs to wire its dependencies again so it can load and show archived projects.

Right now injectDependencies calls ArchivedProjectComponent.builder() with appComponent(getAppComponent()) and archivedProjectFragmentModule(...). It gets that module from ArchivedProjectModules in the di.component package. The builder setters have been renamed, though not to the same names everywhere, and other screens such as AttachFileActivity and UserListSelectorActivity now call appModule and viewModule. The fragment module now appears to live as a nested ArchivedProjectFragmentModule inside ArchivedProjectFragmentComponent in di2. So I switch the import to that type and call appModule(getAppComponent()) and viewModule(new ArchivedProjectFragmentComponent.ArchivedProjectFragmentModule(this)).

I'm not adding an adapter or keeping an alias for the old names. The old names are being replaced, so any leftover caller of the old names should fail to compile rather than quietly keep working. I still need to check that the component's builder really declares these setters and that no other code in the project imports the old ArchivedProjectModules. A test should confirm that the fragment gets its ProjectListPresenter2 and adapter injected, and that the archived project list still loads.